When two APK downloads overlap, a failure of the first one can be reported with the second download's ad data, so failure logs are credited to the wrong ad. The download-complete handler also has two problems. If the broadcast arrives without a download id, it still queries the system download manager with the -1 fallback. And when that query finds no row, its cursor is never closed. Each download's failure report should carry the ad that started that download. A missing id should not trigger a query, and the cursor should always be released.

Right now `downloadApk` hands the static `mzBeanData` to `DLManeger.DLStart`, and the `DLStatus` callback reads that same static field again when status is -2. The callback runs later and asynchronously. By then another call may have replaced `mzBeanData`, so `LogCommitUtiles.commitDownFailLog` can report the wrong ad. I'll take a local final copy of `mzBeanData` at the start of `downloadApk`. Both the `DLStart` call and the failure callback will use that copy, so each download stays tied to its own bean for its whole life. Changing the setters or making the field per-instance is another option, but it would touch every caller. The local capture keeps the fix inside this method.

In the completion handler, `referenceId` comes from `getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)`, but the guard checks `referenceId != 0L`. A missing extra gives -1, which passes the guard, so we filter the query on id -1. I'll compare against the same -1L fallback instead. When the id is missing the query block is skipped, and the code after it, including the `pathOrPack != 1` branch, runs as before.

The cursor from `downloadManager.query` is only closed inside `if (myDownload.moveToFirst())`. An empty result leaks it. I'll move `myDownload.close()` after that if block so it runs whether or not a row was found. An exception thrown between the query and the close would still skip it. This change does not address that path, and it may deserve a try/finally later. Related cursor and singleton tidying is also happening in the database helper, but that code is separate and needs nothing from here.

Tests should cover three cases. First, start two downloads with different beans, fail the first, and check that the failure report gets the first bean. Second, deliver a completion intent with no download id and check that no query is made. Third, return an empty cursor from the query and check that it is closed. A normal completion with a matching row should still resolve the package name as before.